The tooltip code in the HDV account screen, and in the sibling shop, sell and HDV screens, spells out fully qualified class names inline: java.util.ArrayList, java.util.List, net.minecraft.ChatFormatting and net.minecraft.world.entity.player.Inventory. These long inline names make already dense tooltip logic harder to read and review, and they are inconsistent with how the rest of each file refers to classes. I want these screens to use the short class names. Tooltip behaviour must stay exactly the same: same lines, same colours, same conditions for showing listing info.

The tooltip method in HdvAccountScreen copies the stack's tooltip lines into a new java.util.ArrayList, then checks whether the hovered slot's container is a net.minecraft.world.entity.player.Inventory. If it is not, the method appends price, time-remaining and seller lines styled with net.minecraft.ChatFormatting GOLD, YELLOW and AQUA. Each of those references is written out in full, even though the file already imports java.util.List and other GUI classes by short name. Nothing is broken. It is purely a readability and consistency problem, and the same pattern repeats in HdvScreen, ShopScreen, ShopCategoryScreen, ShopAccountScreen and SellScreen.

The fix is to add the missing imports and replace the qualified names with simple ones. Here that means java.util.ArrayList and net.minecraft.ChatFormatting, and using Inventory directly in the instanceof check. I am not touching the logic: the copy into an ArrayList, the noneMatch guard that skips a price line whose label already appears, the null and empty checks on the labels, and the withItalic(false) style calls all stay as they are. I could have folded the repeated tooltip-building into a shared helper, since the HDV screens clearly duplicate each other. That is a behavioural refactor with its own risks, so I am keeping it out of a cleanup that should stay mechanical.

The one thing to verify is name resolution. The instanceof check will use the bare name Inventory, so I have to confirm that this file imports net.minecraft.world.entity.player.Inventory. If it does not, I add the import. I also have to make sure no other Inventory type, such as a container or mod class, is imported or nested here where it could shadow it. A wrong Inventory would silently change which slots show listing info. Likewise, I need to check that no other ChatFormatting or ArrayList is in scope. The generic inference on new ArrayList<>(...) is unaffected, because the target type List<Component> is unchanged.

The sibling screens get the same treatment. HdvScreen needs the ArrayList and ChatFormatting imports plus the same Inventory check. The shop and sell screens need ArrayList and List imports for their line copies and for the indexOfLine(List<Component>, String) helpers. Some of them already import ChatFormatting, so only the util imports are new there. Because other files are involved, I should scan the module for any remaining java.util. or net.minecraft. inline qualifications so the result is consistent.

Since behaviour must not change, compilation is the main check. A useful regression test would hover over a listing slot and over a player-inventory slot. It should assert that listing slots still get the gold price, yellow time and aqua seller lines, that player-inventory slots get only the plain item tooltip, and that a price line is not duplicated when the label is already present.